The wallpaper detail screen needs fixing in a few places. It should end up showing the full image, not just the preview. Its description HTML should load with a base URL so relative content resolves. When the device is offline and the wallpaper comes from the cache, tapping "next" under the comments must do nothing, since no first page of comments ever arrived. The tests should cover all of this.

Today the detail test checks the counts, summary and info text, then reads the description from the web view's last plain data load. It never checks which bitmap the image view ends up holding, so a screen stuck on the preview would still pass. I want the detail web content to go through a load with a base URL, and the pages test probably needs the same switch, so the test should read getLastLoadDataWithBaseURL. For the image, I wait until the drawable on f.imageView.e is non-null; the field name e is unclear but it is what the fragment exposes. Then I assert the bitmap is 480 wide, matching the 480x800 size in the count view. That width separates the full image from the preview.

The paging test currently covers only the online path, up to ten rows. Offline, the wallpaper is served from the cache and no first comment page arrives, so "next" has no page to continue from. It probably either appends rows or fails. I will stop the server, open the detail at index 0 with 7, click nextText, settle, and assert zero rows. While no drawable is set, the image view has to measure itself without one. AspectRatioImageView should fall back to height equal to width instead of dereferencing a null drawable.